The user core implementation is full of casts that no longer do anything. When it fetches the login core, the entertainment core or the user database, it casts the result to the very interface type it passed in as the class argument. There is also a getter that puts a value into a local variable only to return it on the next line. All of this adds noise and raises lint and IDE warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In UserCoreImpl, every call to CoreFactory.getCore(ILoginCore.class) and CoreFactory.getCore(IEntCore.class) is wrapped in an explicit cast to the same interface. DbAuth.getDb(IUserDbCore.class) in the constructor is handled the same way. These show up in changMyAnoymousNickName, in both createUploadParams overloads and in the method that sends the Baidu uid request with sendAsSingle. The casts only make sense if those factory methods return a raw or Object type. The IDE flags them as redundant, so the factories are probably generic, something like T getCore(Class<T>). I should confirm those signatures before removing anything. If either method returns a plain base type, dropping the cast would stop the code compiling rather than quietly change what it does, so the compiler is the real check here.

I could change the factory methods themselves or add a typed helper inside this class. Neither is needed if the generics already exist, and touching the factories would spread the change into other files. Deleting the casts at each call site keeps the work in this one file and matches what the signatures already promise. getCacheLoginUserInfo is a separate small case. It stores the result of getCacheUserInfoByUid(LoginUtil.getUid()) in loginUser and returns it on the next line. Returning the call directly does the same thing.

I can't find any edge case that changes behaviour. A cast to the same interface changes nothing at run time beyond a type check the generic signature already guarantees. A null result still passes through the same way, so the anonymous-uid lookup and the cookie lookup fail the same way if a core is missing. The sendAsSingle chain keeps its map to List<Long> untouched. The target type of the cast matches the class argument at every spot, so no cast here narrows to a more specific type that removing it would lose.

Nothing else should need to change, since the edits only remove redundant syntax. No new unit test is really justified. The checks are that the module compiles and that existing tests still pass. If I want coverage, a test could pin down that the anonymous nickname gets replaced with the default string when the info's userId matches the anonymous uid. Another could check that the upload params carry the cookie from the login core.